The coordinate system factory still builds the older vertical, projected, geographic and compound classes. So horizontal systems find no vertical partners for a compound, and vertical systems carry no geoid-file knowledge. The CRS code also calls the factory under several names (create, fromNamePair, fromReference, createGeographic, a WKT element overload and a reader function), and those do not exist yet. The factory should hand back the richer system types and answer to every one of those names.

Today `Factory.fromIdentifier` turns a `NamePair` into WKT via `fromWkt(identifier.toString())`. The parsing branch then picks a class by the kind of definition: geocentric, else `VerticalCoordinateSystem`, `ProjectedCoordinateSystem`, `GeographicCoordinateSystem` or `CompoundCoordinateSystem`. That breaks the new horizontal type. Its `getVerticalReferences` looks up each paired vertical code through `FACTORY.fromIdentifier` and keeps only results that are `instanceof SpatialLayerSet`. As long as the factory returns `VerticalCoordinateSystem`, that list is always empty. So I switch the constructors in those branches to `SpatialLayerSet`, `GeodeticCrsLookup`, `GeographicSpatialReference` and `CompoundCrsResolver`. I still need to check that each has a `(String, CrsDefinition)` constructor. I also need to check that the projected and geographic ones probably sit under `HorizontalCrs`, so they expose compound components.

Several names stand for one thing in the Kotlin callers, so I add thin entry points rather than renaming every call site. `create` and `fromNamePair` forward to `fromIdentifier`. `fromReference` and `createGeographic` forward to `parseSpatialReference`. `fromWktElement` parses `element.text`. `WktReader` exposes `parseSpatialReference` as a `Function1` for callers that pass a reader around. A `WktElement.find` miss returns null, so callers must check before calling `fromWktElement`. Tests should pin that a vertical EPSG code comes back as `SpatialLayerSet` and that a horizontal system with compound entries in the PROJ database lists non-empty vertical references. They should also check that each alias yields the same class as the method it forwards to.